When the black-list query screen's room picker is open and the app goes to the background, writing out its saved state can fail. The picker's listener, which holds the calling screen, is stored in the picker's arguments. The picker should survive backgrounding and still fill in the chosen rooms afterwards.

Right now onCommunitySelected puts mOnRoomItemSelectedListener into the RoomSelectFragment arguments with putSerializable under ROOM_SELECT_LISTENER, and the picker reads it back out of the arguments. The listener holds this screen. When the activity saves state, those arguments get written out, and parcelling a Serializable that drags the whole screen along probably throws. So the listener should not live in the Bundle. I'll add a setter on RoomSelectFragment and call it here, keeping only KEY_QUERY_ACTION in the arguments. The same change goes into ReadIDCardDialogFragment, UnlockRecordQueryFragment and HistoryRentQueryFragment, since they use the same pattern.

Inside the picker, the arguments read must only assign the listener when ROOM_SELECT_LISTENER is present. Otherwise it would overwrite the listener set through the setter with null. If the fragment is rebuilt without its creator, the listener stays null. The confirm buttons, select_all included, then do nothing rather than failing.

The test should open the black-list picker, pause, save and parcel the state, then resume. After that, select_all should still set the community text.